The navigation logic in BraveZaStepAction keeps reading BaseApplication.instance into local variables (context, context2 through context5) that nothing ever uses. Every language check already asks BaseApplication.ContextProvider.currentContext() for its context. These dead reads clutter every navigation branch, produce unused-variable warnings, and suggest the static instance still matters here when it does not. The same leftover pattern appears in many other classes that touch BaseApplication. I want these reads gone so the code says plainly where its context comes from. Navigation behaviour must not change at all.

In BraveZaStepAction's invoke logic, each branch that chooses between the English and Farsi BraveZa fragments opens a try block. The block first assigns BaseApplication.instance to a local Context and then calls SettingsKt.isLanguageApplication(BaseApplication.ContextProvider.currentContext()). That local is never read. The real context always comes from ContextProvider.currentContext(). This holds in the no-study branches for the length and name steps, in the date branch, and in switch cases 2 through 6. Depending on the result, the code picks an actionId such as action_SetBraveZaLengthStudyFragmentEnglish or action_SetBraveZaDateFragmentFarsi and navigates.

The simplest fix is to delete each of these dead assignments. The other option the code points toward would be to pass the local into isLanguageApplication in place of the currentContext() call. I'm not doing that. It would swap which context the language check sees, and could change which fragment opens if BaseApplication.instance and the current context ever differ, for example after a locale reconfiguration. The goal is no behaviour change, so the context that actually gets used stays as it is. Reading a static field has no side effect that could matter, unless BaseApplication.instance is backed by a getter with side effects. I should check that before removing the reads. Once the locals are gone, the Context import may become unused in this file, so I'll check it.

The same leftover appears across the codebase, and I'll clean it up in the same sweep. Examples include the repositories that build a DAO from Database.Companion, AddResultListener, NetworkErrorToastTask, AlarmDetailObserver, DetailAdapter, both AppUtils classes, and the fragments that read BaseApplication.appContext before calling isLanguageApplication. ValidationFeedback also reads ApiProvider.apiService into an unused Lazy, which gets the same treatment. Some of these files have comments saying the static read is unused, such as in TablePresenter. That comment will point at nothing once the read is gone, so it needs attention too. In DetailAdapter the isLanguageApplication result itself is discarded. I'll leave that call alone, because I don't want to widen the scope beyond dead context reads.

A test should pin down that each BraveZaStepAction branch still calls navigate with the same action id for both language settings. That means the English ids when isLanguageApplication returns true, and the Farsi ids otherwise. Case 2 and the date branch use the negated check, so the test should cover them explicitly to make sure the inversion is preserved.